The blood pressure dashboard screen still sends its analytics through the old AnalyticsTracker object: every chart tap, table-row tap, count-label tap and range filter selection goes through it. The analytics2 package now offers top-level functions for tracking, and this screen should use those so the codebase has one way of logging events. The event names, the parameter keys such as period_filter and trend_filter, and the moments when events fire must stay exactly as they are. Otherwise existing dashboards and reports built on these events would break or show gaps.

Right now BloodPressureFragment imports app.analytics2.AnalyticsTracker and calls it in two forms. Every click listener calls AnalyticsTracker.trackEvent with a plain string. That covers the pressure chart and the trend chart, the systolic and diastolic value rows, the good/high/low/total count labels, the pulse trend chart and the pulse value row. The four range spinner callbacks call AnalyticsTracker.trackEventWithParams with a name and a bundleOf payload. The affected filters are the pulse filter, the pressure trend filter, the pressure period filter and the pulse trend filter.

The need is consistency. The analytics2 package now exposes top-level trackEvent and logEventWithParams functions, and this fragment should route through them rather than the object. Note that the parameterised variant has a different name, logEventWithParams, not trackEventWithParams. So this is not only dropping a qualifier. The four filter call sites need the new name as well. I'll double-check that the signature still takes a String and a Bundle, so the bundleOf calls carry over untouched.

I could keep the object and have it forward to the new functions. That would leave two paths alive and invite drift. Calling the top-level functions directly, with explicit imports of app.analytics2.trackEvent and app.analytics2.logEventWithParams, is cleaner. The AnalyticsTracker import then goes away entirely, so nothing in this file depends on the object any more. One thing to check is that BaseDashboardFragment or something else in scope doesn't define its own trackEvent member. If it did, a member would shadow the imported top-level function and calls could go somewhere unexpected. That needs a quick look before I rely on the unqualified name.

Behaviour must be unchanged. Each listener still calls the presenter first and then logs, and I keep that order. The event strings stay byte-for-byte the same. Many listeners share "tap_blood_pressure_table_graph", and that duplication is existing behaviour, not something to clean up here. The spinner callbacks still log only inside list.getOrNull(it)?.let, so an out-of-range index still sends no event. The bundle keys period_filter and trend_filter and the filter.eventValue values stay as they are.

Other files probably change alongside this one. The analytics2 functions have to exist with these names. Other screens likely migrate the same way. If AnalyticsTracker ends up unused everywhere it can be deleted, but I'd confirm across the project rather than assume. I'll build to catch any call site that still references the object, especially a leftover trackEventWithParams.

For tests, the useful thing to pin down is that the event names and parameters reaching the analytics backend are identical. Tapping the good, high or low count label should emit "tap_blood_pressure_table_graph" after setPeriodType has been called with the matching GlucoseLevel. Selecting a pulse filter should emit "tap_pulse_filter" with period_filter set to that filter's eventValue. Picking an index with no matching list entry should emit nothing. If the top-level functions can be faked or observed in tests, a fragment test covering one plain event and one parameterised event per filter type would catch a wrong name or a dropped bundle.